When a player shift-clicks a legion suit out of the Stark workbench output, the suit is not stamped with the player as its owner, so it has no owner attached. Quick-moved legion suits should record the taking player's UUID and name.

In StarkWorkbenchMenu's quick-move path, once the slot has an item and the player may pick it up, the code copies the stack into `taken`. The comment says this path never calls onTake, and it clears the slot and consumes the grid itself. So any owner-tagging that probably lives in the output slot's onTake never runs here, and legion suits taken by shift-click come out with no owner. I'll check that onTake actually does this tagging.

My fix is to stamp the item in the slot before the copy is made. If the item is an IronSuitItem whose suit() reports legion(), I set SUIT_OWNER to the player's UUID string and SUIT_OWNER_NAME to the game profile name. Because `taken` is copied from the stamped slot item, the components carry over. Non-legion suits and other items stay unchanged. If the stack can't fit into player slots 10 to 45, the slot item stays stamped anyway. That probably does no harm, since the same player owns it, but it's worth a look. A test should shift-click a legion suit and assert both components match the player, and confirm that a non-legion suit gets neither.